In the user-table screen, tapping the modify button, or anything that reads the name, age or phone fields, crashes with a NullPointerException. Those views are never looked up when the screen is created. Adding, querying, editing from a tapped row and modifying should all work without crashing.

The activity declares the EditText fields username, userage and hgPhone, and the Button fields add, query and mofiy. In onCreate only add, query and listview are bound with findViewById. The other four stay null, so the first time a listener or helper reads the text fields, or attaches to the modify button, the app crashes. A comment next to the declarations already notes the problem. The cleanest fix is to look up mofiy, username, userage and hgPhone in onCreate, next to the existing lookups and before anything uses them. Guarding each use with a null check would only hide a broken screen. I'm assuming the layout has those ids, since they are referenced by R.id; I should still confirm that. Once the lookups are in, the stale comment goes.

A test should start the activity and type a name, age and phone, then add a row and see it listed. It should tap a row and check that the fields are filled from it. It should then change the age, press mofiy and see the list update, and it should check that a query filters by the fields.